The service objects import library types under local aliases. In AppServices these are `cf2` for Retrofit's `HttpException`, `ks2` for Gson's `JsonParseException`, and `await` for the Rx `awaitFirst` extension. The sibling service classes use their own aliases, and each file picks different names. Anyone reading an error-mapping `when` block has to look up the imports to learn which exception a branch handles. The shortened `await` also looks like `Deferred.await()` even though it is not. The imports and call sites should use the real names everywhere. Behaviour must not change.

In AppServices, three methods look up the caller's method name (falling back to "Unknown") and then call `deferred.await()`. That `await` is really `kotlinx.coroutines.rx3.awaitFirst` under an alias, and `deferred` is probably an Rx stream rather than a coroutine `Deferred`. Each method catches exceptions, rethrows `CancellationException` and maps the rest to resource strings. Two of the branches rely on aliases: `is ks2` stands for Gson's `JsonParseException` and gives the parse-error message, and `is cf2` stands for Retrofit's `HttpException` and gives the bad-network message. The names `ks2` and `cf2` carry no meaning that I can see, so the reader has to go back to the imports every time.

The fix is to drop the `as` clauses and use the real names: `awaitFirst()`, `JsonParseException` and `HttpException`. I could instead pick one descriptive alias per type and use it in every file, but that still hides the real type, and the other service files already show how such aliases drift apart. Plain names are simpler. One thing to check: a plain `JsonParseException` import must not clash with anything else by that name in the same file. `org.json.JSONException` differs in case, so it is fine.

The same cleanup goes into AccountServices, AccountServicesV2, LoginServices and UserServices, along with the `okhttp3.RequestBody` alias `vt4`. The comment in UserServices that says "await suspends" becomes "awaitFirst suspends". I also need to search the other files for remaining `as` imports, and for bare `await()` calls that would stop compiling once the alias is gone.

This is a rename only. The order of the `when` branches stays the same, so `HttpException` is still checked after the parse branch. The cancellation rethrow and the `printStackTrace` in the parse branch are also unchanged. Compiling the project is the main check. A small test could feed each service method an Observable that errors with `HttpException`, then with `JsonParseException`, and assert that the bad-network and parse-error messages are returned, plus one that cancels and confirms the `CancellationException` still comes through.